Creating a notice doesn't deliver what the sender made. A picture notice sends only the local paths of the chosen pictures, which the server cannot open, so recipients get no images. Vote and score notices go out without the title and text the sender typed, so the vote or score carries no heading or description. A vote also has no choice limits set. Picture notices should carry the pictures themselves so the server can store them and give each one a URL. Vote and score notices should carry their title and text, and a vote should be single-choice with one ballot per member.

Right now the MSG_NOTICE_BOARD_PIC branch puts `new JSONArray(picPaths).toString()` into the notice files. That is a list of picker URI strings, which only mean something on this device. The picture notice's route expects the file contents so the server can keep them and answer with a URL. For vote and score, `checkVoteItems` and `checkScoreItems` fill in the items. Nothing in this method copies `title` and `content` into the vote or score definition, and the vote's multi-select and vote-count limits are never set here.

For pictures, I'll add a private `readPics()` that builds a JSONArray of file objects. For each path it parses the URI, opens it through the content resolver and reads it fully into a buffer. It stores `name` as the URI's last path segment and `content` as base64 with NO_WRAP, so the JSON holds no newlines. Reading through `getContentResolver()` rather than as a File path is deliberate, because picker results are usually content URIs. The file-def class on the shared side also needs a `content` field so the shape matches what the server receives.

There are several edge cases. A pick that cannot be read is logged with Timber and left out rather than failing the whole notice. That includes `openInputStream` returning null, which ends up in the same catch. As a result the array can be shorter than `picPaths`, or even empty. The last path segment may be a provider id rather than a real filename, which is probably acceptable since the server assigns the URL. Large pictures are held in memory and base64-encoded, which grows their size by about a third; compressing first is something to look at later. For vote and score, I set title and content on `getVoteDef()` and `getScoreDef()` after the item checks pass. For a vote I also set `setMaxMultiSelect(1)` and `setMaxVoteCount(1)`.

A test should pin down four things. First, `readPics()` yields objects with `name` and non-wrapped base64 `content` matching the input bytes. Second, an unreadable URI is skipped while the others remain. Third, a sent vote param carries title, content and both limits at 1. Fourth, a score param carries title and content.